In the work-experience list reached from a resume, a job that is still ongoing should show a date range ending in "至今". The edit screen already shows "至今" as the end date, and the list row should agree with it.

The existing test opens the last resume entry, reaches the experience list, clicks the first row, and checks that the edit screen shows "启明资本" as the title and "至今" as the end date. Nothing checks what the list row itself shows. So the row's date text for an ongoing job could be wrong, for example an empty or raw end value, and the test would still pass. The row rendering in the experience adapter probably needs a look to make sure it writes the ongoing marker into date_tv.

I want the check to sit at the point where the user first sees the data. I keep a reference to experience_lv, ask its adapter for the view at position 0 with a null convertView, and read date_tv. I assert that its text ends with " - 至今", and I use endsWith, not an exact match, so that the start-date format does not tie down the test. After that, the test clicks the same row as before. TextView and assertTrue need to be imported in this file if they are not already.